Several identifiers across the app are misspelled or misleading: "inflator" and "hader" in the orders screen, "getSerailNumer", "postForgotPwsdUrl", "from_from_forgot_Password", and setter parameters named "status" that hold dates, URLs or text. Correct these names so the code reads clearly, without changing behaviour.

In the orders screen's setup, the action bar code inflates a custom view through a local named "inflator" and sets the typeface on a TextView held in a local named "hader". These are purely local names, so renaming them to "inflater" and "header" affects nothing outside that method. This belongs to a wider spelling pass. In Preferences, the setters for supplement date, URL and text name their value "status", and "oderNo" and "serailNo" are misspelled. getSerailNumer becomes getSerialNumber, and both callers in LoginActivity have to be updated with it. The same applies to postForgotPwsdUrl in JSONParser and the from_from_forgot_Password field.

I rename only identifiers and leave the SharedPreferences key strings alone, including the misspelled "suplement_" prefix. Changing a key would lose values already stored on devices. The AsyncTask name getMyOderDetails has the same kind of typo, but I leave it for now. The renamed public methods probably have no other callers, but I still need to check that across the project. No test should change. The build compiling cleanly is the main check, and the stored preference values should still be readable afterwards.